In the SMS phone-login flow, the value coming from the login bean's service field is stored and passed under the name "ticket" all the way to the request payload. The naming should match what the value is, so the flow reads clearly and nobody mistakes it for a real ticket.

Right now LoginServiceImpl builds a PhoneLoginRequestBean by calling withTicket(phoneMessageLoginBean.getService()). The bean keeps it in a field called ticket, and sendLogin reads getTicket() and hands it to the PhoneLoginReBean constructor as its third argument. The value is the service string the whole way through, and only the name is wrong. I'll rename it end to end: the request bean's field, getter and setter, the Builder's field and withService method, the build() call, the call site in LoginServiceImpl, and the local variable and comment in sendLogin.

I'm keeping the argument position in the PhoneLoginReBean constructor as it is. The serialized payload should come out exactly as before. The JSON key PhoneLoginReBean emits still needs a look, and I'm not changing that class here. Any other callers of withTicket or getTicket have to move too, or the build fails. A test should check that a service set through the Builder ends up in that third constructor slot and in the serialized JSON.